The list adapter base class carries some awkward code that makes it harder to read and maintain. It casts a null argument to int[] when asking a staggered grid for its last visible positions. It builds a view holder through a throwaway local variable. The load-more scroll listener uses parameter names like recyclerView2 and compares the scroll state to a bare 0, with a comment to explain it. The goal is cleaner, idiomatic code that still triggers load-more exactly as it does today.

Today `findLastVisiblePosition` passes `(int[])null` to `StaggeredGridLayoutManager.findLastVisibleItemPositions`. That method probably has only one overload taking an int array, so the cast is probably unnecessary and a plain `null` resolves the same way. I should still confirm that no other overload makes a bare null ambiguous. `onCreateViewHolder` declares `holder`, assigns the result of `inflateHolder(parent, viewType)` and returns it. Returning the call directly is equivalent.

The scroll listener, added when `loadMoreEnabled` and `loadMoreCallback` are set, names its callback parameter `recyclerView2` in both `onScrollStateChanged` and `onScrolled`. It also tests `newState == 0`, with a comment saying 0 means scrolling has stopped. I'll rename the parameter to `recyclerView`. It then shadows the enclosing `recyclerView`, which is the conventional signature and harmless, because the bodies use the parameter only for the super calls. The load-more checks themselves work through `layoutManager`, `ignoreScroll` and `getItemCount()`. Replacing 0 with `RecyclerView.SCROLL_STATE_IDLE` names the intent, so the comment can go. The condition otherwise stays as it is: idle, not ignoring scroll, and the last visible position plus one equals the item count.

None of this should change behaviour. This is a readability pass of the same kind as simplifying `getAccountId` in the config class and dropping redundant boxing in the collect table adapter. A test should pin down that scrolling to the end and settling to idle calls `tryLoadMore` once. It should also check that with `ignoreScroll` set, the idle path does not fire. For a staggered grid, the last visible position should still come from the largest value `findMaxValue` returns.